The shared test base lacks two things that several test classes need. First, the pull-to-refresh header (ultra-ptr) never finishes scrolling on the paused test clock. Today one test class carries its own private fix for this, and another works around it by zeroing the header's close durations. Every screen with that header should settle the same way without per-test tricks. Second, the recommend-a-friend test feeds the scanner a hard-coded URL. It should read the QR code the app actually displays, so the test covers the real code the user would scan.

In AppTestBase the class-level @Config registers shadows for sleeping on the real clock, the framework TabHost and tab spec, and an opened camera. Nothing there affects AnimationUtils.currentAnimationTimeMillis. ultra-ptr's header scrolls with a Scroller that keeps re-posting itself until the animation clock passes the scroll's duration. Robolectric's paused clock does not advance while a single idle runs, so the header keeps posting forever. PharmacyJobsTest fixes this with its own FrameAnimationClock shadow and its own @Config. PointsJobsTest instead has quickPull, which sets setDurationToClose and setDurationToCloseHeader to 0.

I want one fix that every test gets. The approach is to move FrameAnimationClock into AppTestBase and add it to the base @Config shadows. Each reading of the animation clock then returns SystemClock.uptimeMillis() plus 16 ms times an ever-increasing frame counter, so every Scroller eventually sees its duration pass. This is better than quickPull because it leaves the app's own durations alone and works for every PtrFrameLayout without each test having to find it by id. The frame counter is static and never reset, so the clock only ever moves forward, which is all the Scroller needs. Once the shadow is in the base, PharmacyJobsTest can drop its copy and its @Config. PointsJobsTest can drop quickPull and its PtrFrameLayout import. Subclasses that still declare their own @Config, as StorageJobsTest imports it, probably need a look to make sure the merged shadows still include the new clock.

For the QR code, I add shownCode(ImageView) to the base. It draws the view into an ARGB_8888 Bitmap of the view's width and height, reads the pixels, and decodes them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. Drawing the view, rather than pulling the drawable's bitmap, decodes what is actually on screen. This needs real pixels, so any caller must run with @GraphicsMode(NATIVE). The helper's doc says so. An edge case is a view that has not been laid out: zero width would make createBitmap throw. Callers should first wait for the drawable and a layout pass.

The recommend test then logs in as user 1, opens ScoreRecommendActivity, waits until iv_score_recommend has a drawable, and decodes the code. It then logs in as user 2 and shows that decoded text to the camera. The test should pin down that scanning the displayed code activates user 2 with active_code "1" and records the recommender in the backend. Screens with pull-to-refresh should still reach their requests (integralDetail, erecord) without quickPull.